The traffic graph's axis label arrays have misleading names. The array used for the 5-minute view is called `valueLabels`, which reads as if it held data values, and the 60-second array is just `timeLabels`, although both are time labels. A reader of the axis formatter can't tell which array belongs to which view without working out the index math. The names should say which time window each array serves.

In the axis formatter, `sampleOffset` is either 240 or 0. When it is non-zero it indexes `timeLabels` with ceil(value / 6), which gives "60" down to "0". Otherwise it indexes `valueLabels` with ceil(value / 30), which gives "5.0" down to "0". So `valueLabels` is really the minutes scale for the 5-minute view, and `timeLabels` is the seconds scale for the 60-second view. The comment above the return already explains the mapping, but the names work against it. I'll rename the arrays to `fiveMinuteLabels` and `sixtySecondLabels`, so the ternary reads correctly on its own. A shared label table keyed by mode is an alternative, but it is more than a naming problem needs.

The contents stay exactly the same, including the duplicated trailing "0" at index 11 that keeps indices just past the right edge in range. Both fields are protected, so subclasses or other code in the package might reference them. I still need to search the project for any use of the old names. There is no behaviour to test beyond the build. A check that the labels at x 0 and x 59 (or x 299) read "60" and "0" (or "5.0" and "0") should still pass.